There are several ApiException classes in different packages. ServiceApi2's getAvailableFunctions and getServiceList declare one that the ServiceApi interface does not. Callers that catch the common ApiException can miss these errors, and the overrides may not compile against the interface. Both methods should report server errors through the single shared ApiException.

Today both methods list jp.selrerex.common.base.exception.ApiException, written with its full package name, in their throws clauses. After that come the usual NetworkException, ServerException and the rest, and getServiceList also lists a plain ApiException. The ServiceApi interface declares only jp.selrerex.common.exception.ApiException, which extends NetAccessException. Other classes are moving off their core.error and net.error copies onto that class. An override cannot add checked exceptions that the interface method does not declare. The base.exception type is probably unrelated, so the fully qualified name has to point at the common one.

I keep the fully qualified form and change only the package. That is the smallest edit. The full name was likely written out because an unqualified ApiException is already imported. I still need to check which ApiException that import resolves to. If it is another stale copy, it must move too, and then the duplicate entry becomes redundant. I should also look for other uses of the base.exception class. The first check is that the class compiles against ServiceApi. Beyond that, a test should confirm that a server error from getServiceList reaches the caller as the common ApiException and can be caught as NetAccessException.